The tab bar at the bottom of the main screen should sit directly under the content area, be visible with real height, and always highlight the page the user is on, including pages opened from the side drawer. The drawer also lists a Photo entry on devices without a camera, where the activity never creates a photo tab, so tapping it leads nowhere. The drawer and the bar should offer the same pages, so the app behaves consistently on camera-less devices. Tests should cover the bar's layout, its sync with the drawer, and the reduced drawer.

Today `SideBarFragment` adds weather, manage, play and photo to the drawer unconditionally, then adds Shop only for German. The photo tab itself is only created by `FragmentTabsActivity` when the device has a camera. Without a camera, the drawer offers an entry with no page behind it. I want the drawer to make the same `PackageManager.FEATURE_CAMERA` check the activity makes, so both decide from one fact. Always creating a photo tab would be the other option, but a camera page on a device with no camera makes no sense.

Robolectric reports no camera by default, so the drawer counts in existing tests drop. The German Shop test goes from 7 to 6 entries. The English start test should assert 5 rows: Weather, Manage, Play, Settings and Imprint. That test reuses the second `Start.app()` result to pin one more case: with no weather page there is no back listener, so `onBackPressed` finishes the activity.

The bar is harder to test. Robolectric's stock `TabHost` shadow probably never puts tab buttons into the `TabWidget`, so the bar looks empty. I'll add a small shadow that lets the platform `TabHost` and `TabSpec` code run. I'll apply it per test with `@Config`, on the new test and on `AppLauncher`, rather than globally, so other tests keep their current behaviour.

The new test should pin several things:
- The bar has 4 tabs and a positive height.
- Its top equals the bottom of `realtabcontent`.
- `onTabSelected(TabAction.SETTINGS)` marks the child at index 2 as selected.
- Switching to TAB_WEATHER afterwards still shows weather.

In the drawer test, each click should also move `getCurrentTabTag()` to the clicked page. Manage is the exception: it has no tab in the bar, so the current tab stays at the first tag.